Dynamic broadcast receivers are registered without saying whether other apps may reach them. Newer Android versions require that flag for app-specific actions such as "message" and "adBanner". Without it, registration fails on those devices. Every dynamic registration across the app should declare the receiver as private to the app.

In FriendActivity's onCreate, messageReceiver and adBannerReceiver are registered with the plain registerReceiver call on IntentFilter("message") and IntentFilter("adBanner"). They stay registered until onDestroy. No export flag is given. When targeting recent Android, registering a receiver for non-system actions without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These actions are the app's own, so they should not be reachable from outside.

I'll route the registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call working on older API levels, so I don't need an SDK_INT branch around the framework overload. The same pattern goes into every other activity and fragment that registers receivers, including the lifecycleActivity?.let wrapper in SelectRulesFragment. The unregister calls and the lifecycle pairing stay as they are. I still need to check that the senders of these broadcasts are in-app and that none of them rely on another package reaching the receivers. A test should confirm that creating the activity on a recent API level does not throw and that an in-app "message" broadcast still arrives.